consentWithList reports success to callers whenever the user is signed in, even when posting the consent records fails. It should return false when the post fails too, so callers can tell a real success from a failure. Separately, concurrent access to the consent post queue should not corrupt it.

Right now consentWithList fetches the user account and computes isValid from the post result. isValid only gates whether the records get written to the DB, and the function returns isSignedIn. A signed-in user whose post fails still gets true back, which hides the failure from callers. Returning isValid fixes that. I'm assuming isValid is false whenever the user isn't signed in, so the not-signed-in case still returns false. I should confirm that against how isValid is derived. The KDoc has to change so it describes the new return semantics.

The queue helpers enqueue and dequeue do check-then-act on postQueue: find then replace, and isEmpty then remove. Interleaved calls from different coroutines or threads could drop or duplicate records. Marking both @Synchronized is the smallest fix and keeps the existing data structure. It only protects the code paths that go through these two methods, though. Any other direct use of postQueue probably needs a look.

Tests should check three things: a failed post while signed in returns false, a successful post returns true, and concurrent enqueues keep at most one record per purpose.